Taking and saving photos on the main camera tab fails badly in a few cases. If the capture call throws, the "加载中..." loading dialog stays up and the live controls never come back, so the screen looks frozen. On Android Q and later, a failed copy into the album leaves an empty picture in the gallery and can leave the file streams open. A quick second tap, ignored by the 2000 ms guard, can also leave the footer showing. Each failure should leave the screen usable and the album clean.

Right now the capture path shows loadingDialog and expects the photo result event to dismiss it. When filterMode is 1 it calls cameraHelper.b with the extra argument 1, otherwise cameraHelper.a. Both calls sit in try blocks whose catch only prints the stack trace. If AppUtils.createPhotoFile or the capture call throws, no result event ever comes. The dialog stays up and the controls stay hidden. In each catch I will dismiss loadingDialog and call updateControlsVisibility(true, 1) so the live controls return, just as a finished capture would. I will update the comment next to the dialog so it names this second way out.

In the Q branch of the save code, the code opens an OutputStream on insertUri and a FileInputStream on photoResult.c.b, copies with android.os.FileUtils.copy, and closes both by hand only on success. An exception skips the close calls, and the MediaStore row inserted earlier stays behind as an empty album entry. I will use try-with-resources so both streams close on every path. In the catch I will call resolver.delete(insertUri, null, null). The copy has to stay inside the Q branch because FileUtils.copy needs API 29. If openOutputStream returns null, copy probably throws, and that case lands in the same cleanup.

In the debounced click handler, a tap inside the 2000 ms window returns early. I will hide viewBinding.layoutFooter before that return. Probably earlier steps in the handler make the footer visible, and the early return leaves it on screen. The grant-dialog reasoning around lastClickTime stays as it is.

Alongside this, BaseActivity.showProgress now calls hideProgress before it makes a new dialog, so a stale dialog does not get orphaned. Tests should check three things. When the capture call throws, the dialog is gone and the controls are visible. A failed Q copy leaves no album entry and no open streams. A rapid second tap leaves the footer GONE.